Several names across the SDK are confusing. In the trade activity's payment code, parameters are called o1 and mPayment, and the UnionPay result string is just str. Elsewhere there are names like data2/data3, a Void parameter called sex, a content argument called context, a capitalised Scheme parameter, the misspelling parmas, and a private checkReflush2 with no first version. Please give these clear, conventional names so the payment and login code is easier to read and review. Nothing should change in behaviour, public signatures as callers use them, log text or server requests.

In the trade activity, the payment flow passes a PayChannel through several methods, but the name changes at each step. signCallBack's doSucess receives it as o1 and forwards it to getSignSuccess. There it becomes mPayment, and the same name reappears as doPay's parameter. The m prefix usually marks a member field, so a reader of getSignSuccess or doPay has to check whether mPayment is the argument or some instance state. In the UnionPay result handling, the extra read from "pay_result" is held in str and compared against "success", "fail" and "cancel". It is the most important value in that block, and the name tells you nothing.

I want one name, payment, for the channel everywhere it travels: doSucess, getSignSuccess, doPay, the Message.obj assignment, the fee string in the confirmation message, and the doPay call inside the dialog's click listener. The UnionPay string becomes payResult. The anonymous DialogInterface.OnClickListener captures the parameter, so getSignSuccess's parameter keeps its final modifier. The rename changes only the identifier, not how it is captured.

The main risk is shadowing or collision. The UnionPay success branch already loops with for (PayChannel payment : payments). That loop lives in the result-handling method, not in getSignSuccess or doPay, so renaming str to payResult there does not clash with it. I still need to look through the full bodies of getSignSuccess and doPay, including the balance-check branch, for any local named payment. Java rejects a local that redeclares a parameter name, so the compiler would catch such a clash. I also need to check whether the class has a payment field that these parameters would now hide. If there is an mPayment field, the new names make the split between the field and the argument clearer, not vaguer.

The same cleanup reaches the other files. In LoginHttpManager's fetchNotice, the request map becomes params. The parsed JSON becomes jsonObject and its "data" object becomes data, which frees that name once the map is renamed. handleNoticeSuccess's Void argument becomes result. AnnouncementView.setContent's argument becomes content, which matches what it is and stops it looking like an Android Context. In MDKMomo, Scheme becomes scheme, parmas becomes params, and checkReflush2 becomes checkReflush. That last one is private, and its only call site in this class is in the foreground handler, so it is renamed together with that call. It still delegates to RefereeService's checkReflush. Parameter names are not part of a Java method's binary signature, so public methods like registerWithAppinfo and setContent keep working for callers. I should still search the project for anything that refers to these names by reflection or string.

I am deliberately not touching logic in this pass. The handler message codes, the bug-log calls with their table names and codes, the Chinese log and dialog strings, the JSON keys and the endpoint paths all stay exactly as they are. Any tidying of behaviour belongs in its own change so that this one can be reviewed as a pure rename.

For verification, the project must compile cleanly. That is the real check that no reference was missed and no new shadowing appeared. Behavioural checks should show that the same things still happen. A channel that needs no confirmation is still posted to the handler as CLIENT_PAY_START and paid through doPay. A confirmed Momo payment still shows the fee and calls doPay on OK. The UnionPay "success", "fail" and "cancel" results still follow the same branches. The notice fetch still puts notice_content and notice_type into the map, with the type as its decimal string.